In the game fragment, tapping another tab while a schedule download is still running starts a second download alongside the first. Both clear and fill the same game lists, so the shown schedule can come out mixed or broken. A new download should wait until the one in progress finishes.

Right now thread_downloadXmlShow's run() starts by clearing game_id_ary_list, datetime_ary_list and the other shared lists, then parses the XML and fills them again. Nothing stops two runs from overlapping. A second tab tap can therefore clear the lists while the first run is still appending to them, or both can append at once. The output is mixed rows, or an exception that goes to the catch and sends message 1 to handler_download. The dataLin fragment has the same flaw, and I'm fixing it there too, so it makes sense to use the same approach in both places.

I'll give the fragment a final ReentrantLock. It gets taken at the top of run(), before the clear, and released in a finally, so a failed download can't leave it held. I'm choosing blocking over dropping the second request, because the tab the user tapped last should still load. One thing I still need to check is whether thread_downloadXmlShow, being a single Thread field, actually gets started more than once, or gets wrapped somehow. A test should show that two downloads fired close together produce lists holding exactly one result set.